The more-menu fragment no longer lines up with the shared helpers it depends on. The keyboard-action helper, the nav controller accessor on the base fragment, the scroll update on the logo background view and the OK-button call on the dialog builder have all moved or been renamed, so this screen is out of step with the rest of the app. It should build against the current helpers and behave as before: country selection results arrive, the logo background follows the app bar, and the info dialog's OK closes it.

Right now the fragment imports setOnImeAction from the old extensions package, reads baseNavController as a property to observe the "CountrySelectionResult" entry on the current back stack entry's savedStateHandle, passes the app bar offset and height to moreMenuLogoBackground.updateScrollOffset, and builds its fallback dialog with setConfirmButton(R.string.General_OK). Neighbouring screens are already moving to the renamed shared APIs, so the cause here is simply that this file still uses the old names.

I keep every call site and only swap each one for its current equivalent: setOnImeAction from app.errors2, getBaseNavController(), updateScroll(offset, height), and setPositiveButtonDismissing for OK. I am not adding local shims or aliases in this fragment to keep the old names alive. The helpers are shared, and a per-screen wrapper would hide the drift instead of fixing it. The rest of each statement stays as it is: the same savedStateHandle key and observer, the same two values passed on scroll, and the same title and body on the dialog.

The points to check are semantic. The app.errors2 setOnImeAction runs the action and consumes the event for any action id other than IME_NULL, and leaves a plain Enter to the field. I still need to confirm that matches the old extensions helper. setPositiveButtonDismissing probably dismisses the dialog on tap, as the old confirm button did, but that needs a look. A test should check that a posted CountrySelectionResult reaches onCountrySelectionResult, that tapping OK closes the dialog, and that the IME action key fires the handler.